Several shared names in the game state and screen controller no longer describe what they hold or do: the field holding the map to start or restart from, and the controller call that the pause menu's left soft key and bottom-left tap use. The code needs to read accurately so later work on menus and map loading isn't misled.

Right now the pause menu has two exits. Key code -6, or a tap in the bottom-left area, stops the game, releases images and calls the controller's showTitleScreen. Key code -7, or a tap in the bottom-right area, shows the battle screen and restarts using MapFactory.createMap(GameState.startMapId). The main menu starts a new game from that same field, so it seems to be the current map id, not only a starting one. The controller's screen method and fields like profileFields and buffer also seem to carry names that don't match their use. I'm renaming across the project rather than adding aliases, so only one name exists for each thing.

In this class I update both the key handler and the pointer handler the same way. The exit goes through showShopScreen, and the restart reads GameState.mapId. The stopGame and releaseImages calls, the touch bounds and the key codes stay as they are. I still need to check that the controller's renamed method opens the screen this menu is meant to open. Then every other caller of the old names needs updating: the main menu, GameView, the settings form, and the audio and volume fields. A test should confirm that both input paths for each action behave the same way, and that restarting from pause reloads the map the main menu would start.